The filter screens compare Build.VERSION.SDK_INT against bare API-level numbers such as 19 and 21. These numbers hide which Android release each branch is for, and lint flags them. The version checks should name the release they target, so the code explains itself. Behaviour on every device must stay exactly as it is now.

SearchFilterActivity has three version gates. Two use SDK_INT <= 19 to send facet parsing through the JsonSortUtils helpers: buildModelsFromJson when filling facetValues, and buildPropertyList when building facetAttributes. On newer releases the code iterates the JSON keys directly instead. The third gate, in onCreate, uses SDK_INT >= 21 to set the status bar colour. Nothing is broken. The literals just force a reader to remember that 19 is KitKat and 21 is Lollipop. The comment above the first gate already explains the API-19 split in words, which shows the number alone is not enough.

I'll swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19 and LOLLIPOP for 21. Both are compile-time ints with those exact values, so the compiled comparisons stay the same. Each operator stays as it is: <= for the sorting paths and >= for the window flags. Boundary devices therefore still take the same branch. CompareFilterActivity has the same <= 19 gate around buildModelsFromJson, and it gets the same change so the two screens read alike. Any other raw SDK_INT literals in the project probably deserve a look too. There is no new behaviour to test, so a build plus a quick check of facet ordering on an old and a new emulator is enough.